Every screen contract's view interface is called View2, with a trailing "2" whose reason is unclear. Presenters, activities and the promotion action handler all have to spell out this odd name, so it reads as a leftover version marker and makes people wonder whether some other view type is the "real" one. I want each contract's view interface to carry the plain, expected name, used the same way across the menu, lobby, promotions, promo message, About Us and Contact Us screens. Behaviour must stay exactly as it is. Only the naming should become clear and consistent.

Right now MenuPresenter extends BasePresenter, and all of its view typing goes through MenuContract.View2. onViewAttached and onViewDetached cast the incoming MvpView to View2 and pass it to attachView and detachView, which take View2 parameters. Every callback casts getView() to View2 before use: onDataChanged, the click handlers (login, settings, logout, help, promotions, contact, about), onSessionChanged, onRefreshed and onLoginStateChanged. Some of them null-check and return early. Others call a single method such as openSettings or showHelpScreen only when the view is non-null.

Nothing here is broken. The issue is naming. The "2" suffix suggests a second generation of the interface, and readers have to work out that it is simply the screen's view contract. The same pattern shows up in LobbyPresenter, PromotionsPresenter, PromoMessagePresenter, AboutUsPresenter and ContactUsPresenter, and in the type arguments given to PromotionActionHandler. So the rename has to be done across the board. If I rename only some contracts, the naming stays inconsistent.

The code suggests a larger alternative. The DataPresenter subclasses already get a typed getView() through their generic parameter, so I could move MenuPresenter and LobbyPresenter onto that base and drop the casts. I am not doing that here. It would change which base class handles attach and detach, and it would mix a behavioural refactor into what should be a pure rename. MenuPresenter keeps BasePresenter and its explicit casts. Only the type named in each cast and signature changes. The listener registration in attachView and detachView, and all the null handling, stay as they are.

The main risk is the cast in onViewAttached. It is checked at runtime, so MenuScreenActivity has to implement the renamed interface, or attaching it fails with a ClassCastException instead of a compile error. The same applies to whatever activities back the lobby and other screens. I also still need to look at each contract file. If a contract already declares some other nested type with the target name, the rename collides and that has to be resolved first. Anything else that refers to the old name also has to follow: test doubles, mocks, and classes implementing the views. These probably include fragments or adapters I haven't checked yet.

Beyond MenuPresenter, the other pieces to update are the contract interfaces themselves, MenuScreenActivity's implements clause, the other presenters' generic parameters and local variables, and the PromotionActionHandler type arguments in LobbyPresenter and PromotionsPresenter. I'll search the whole project for "View2" afterwards so that no reference is left behind. Clean compilation is the first real check.

For tests, the point is that behaviour is unchanged under the new type. A test should attach a mock of the renamed MenuContract.View and confirm that it is accepted without a cast failure. Calling onSettingsClicked should then reach openSettings, and onRefreshed should reach showHelpScreen. Attaching while logged in should register the inbox and message listeners, and detaching should remove them. onDataChanged with success and no attached view should return quietly. An instrumented check that MenuScreenActivity attaches to the presenter would cover the runtime cast that the compiler cannot catch.